The badge binder in AbcBadgeComponentBinder2 still reads theme members that the design-system theme API no longer provides. These include the standard badge colour set, backgroundColor/contentColor, shapeTheme, heightDimen, paddingDimen and textStyle. It needs to compile against the current theme accessors and keep the same look: colour, shape, height, padding, icon tint and title style.

The binder opens AbcNewsThemeAccessor and takes one colour set for the badge. It currently reads that set from colorScheme.badge.standard and uses its backgroundColor and contentColor. The background is drawn with style.badge.shapeTheme, then the height comes from heightDimen and the padding from paddingDimen. The icon is tinted with contentColor, and the title uses style.badge.textStyle. The theme API has been renamed, and other components are moving at the same time (the footer, dates, condensed inline card and playlist entry). So these accessors need to follow. The colour set is now colorScheme.badge.text, and it exposes background and foreground. The style exposes shape, height, padding and title.

I only rename. The modifier order stays as it is: background first, then height, then padding, so the fill covers the padded area. I am keeping the single shared colour set rather than choosing one per style. The one thing I still need to check is that badge.text is really the successor of the old standard set and not a different palette. A test should check that the badge, badgeIcon and badgeTitle tags still render, that the icon and title both use the foreground colour, and that the background uses the background colour with the theme's shape.